The theme store fragment carries small bits of dead or roundabout code. When a page of materials comes back from the server, the first page and the "load more" page each build a fresh empty list and then throw it away at once. Two network checks store their result in a one-use local before testing it. The ad view setup looks up a layout that nothing then uses. None of this changes behaviour, but it makes the fragment harder to read. The same tidy-up is under way across the sibling store fragments, and this fragment should match them.

In the response handling, the code sets `materials` to a new `ArrayList` and on the very next line reassigns it from `result.getMateriallist()`. The "load more" path does the same with `moreMaterials` and `result2`. The empty list can never be seen, so that allocation is dead and can go. I keep the reassignment from the parsed result exactly as it is. If `getMateriallist()` returns null, the following `size()` loop would fail whether or not the throwaway list exists. Removing it changes nothing on that path. I am not adding a null guard here, since that would be a behaviour change and not a tidy-up.

The two network checks, one in the download-failure branch and one in `loadIfReady`, assign `NetworkUtil.isConnected(context)` to a local (`isConnected`, `ifConn`) and test it once. I call the method directly inside the `if` instead. Neither local is used anywhere else within the shown lines, so evaluation order and call count stay the same. The storage-full check just above already calls `MaterialDownloadUtil.getAvailableStorage()` inline, so the result reads consistently.

In the ad view setup, `LinearLayout ad` is found through `adView.findViewById(R.id.ln_ad_view)` and then, as far as I can tell, never used again. The layout params that follow are built from the screen width and `DensityUtil2`, not from `ad`. I still need to check the rest of that method, where I expect a "use not found" warning. If the local were used further down, removing it would break the build, so the compiler will catch it either way. A `findViewById` call has no side effect worth keeping.

Other fragments in the store get the same treatment: the `new ArrayList` followed by reassignment in the sticker and subtitle fragments, and inlined temporaries elsewhere. I keep this file in step with them. No test should see any difference. The useful checks are that the first-page and load-more lists still get their icons prefixed with `resource_url`, that the network-bad toast still appears only when offline and storage is sufficient, and that `loadIfReady` still hides `emptyView` when connected.